In the color painter fragment, the field that holds the color-pick button is named `clearButton`. That name is wrong: the button is looked up by the `color_pick_button` id and opens color picking. It does not clear anything. Anyone reading the fragment is misled about what the control does. The swatch handling also has redundant `(View)` casts on list elements that are already typed, and extra parentheses around `swatchButtons.get(i)` calls. I want the field named for what it does and the swatch code cleaned of this noise, with runtime behavior left exactly as it is.

Right now `initViews` finds the view with id `R.id.color_pick_button`, casts it to `ImageButton`, stores it in a private field called `clearButton`, and attaches the shared `toolClickListener`, which is a `ColorPanelClickListener`. Besides that, the field is only declared. Whatever the button does on click is decided by the listener, probably by switching on the view id, not by the field name. Calling it `clearButton` points a reader toward some erase or reset action the button never performs.

The rename to `colorPickButton` follows the resource id directly. It is a private field, so the only references to update are its declaration and the two uses in `initViews`. Nothing outside this class can use the name. I still want to check whether `ColorPanelClickListener` or any layout code mentions a "clear" concept that should be renamed to match. That would be a separate change, though, and this fragment does not depend on it.

The second part is removing noise around `swatchButtons`, which is a `List<ImageButton>`. Assigning `selectedSwatch = (View) swatchButtons.get(index)` casts an `ImageButton` up to `View`. The compiler does that widening on its own, so the cast adds nothing. The same cast appears in the branch that restores the selection from `PaintConfig.selectedIndex`. In the swatch refresh logic, every `(swatchButtons.get(i)).setImageBitmap(...)` has parentheses that change nothing about evaluation order. I am dropping both forms everywhere they appear: the reset loop that puts back `R.drawable.empty_swatch`, the slot-zero tint, the per-slot branch below `PaintConfig.cursor`, and the final loop over all slots. The `BitmapTinter.tint` and `BitmapFactory.decodeResource` calls stay untouched, and so do the conditions on `PaintConfig.slotColors` and `PaintConfig.cursor`.

I considered going further. The repeated decode of `empty_swatch` could be pulled out, or the three branches of the refresh logic could be merged. Either would change allocation patterns and control flow, and that moves this from a rename-and-tidy into a behavioral refactor that deserves its own review. So I am keeping the scope to changes the compiler treats as equivalent. Edge cases like an index outside the list or an empty `slotColors` behave exactly as before, because no index, bound, or comparison changes.

No new test is required, since compiled behavior should not change. A useful check is still worth having: in a fragment test, the button found by `color_pick_button` is clickable and routes to the same listener path as before. Selecting a swatch should also still disable that swatch, re-enable the previous one, and record `PaintConfig.selectedIndex`.